The insert binding code in the notification DAO, and in the other DAOs, calls the statement through short names like l1, C0 and J0. Nothing in those names says whether a call binds a null, a string or an integer, so every reviewer has to work that out before trusting a column mapping. The same is true of the boolean 1/0 encoding that later queries rely on. The binding calls should use descriptive names that state the kind of value bound. Every column position and stored value must stay exactly as it is.

The insert adapter's d method takes a q1.f_2 statement and a NotificationModel and fills 25 positions. Each nullable string field is written the same way. If the getter returns null, the code calls l1 with the position. Otherwise it calls C0 with the position and the value. createdAt goes through J0 at position 19. The four booleans go through J0 as well, each after being turned into 1 or 0 in a temporary. isSeen is at 20, isForSenior at 22, isShowInFullscreen at 23 and isShown at 24. link at 21 and event at 25 follow the nullable string pattern.

The code works, but it cannot be read. A comment here warns that getNotificationList compares showInFullscreen and isShown against the literal values 1 and 0. To check that warning, a reader must already know that J0 binds an integer and not a string. The same guesswork applies to C0 and l1. In a 25-column mapping, a mistake like binding a string where a long belongs would be easy to miss in review.

I will switch each call to a name that says what it does: bindNull for l1, bindString for C0 and bindLong for J0. This is a pure rename, and every argument stays as it is. I could add a comment beside each call, but comments drift from the code, and the call names are what readers actually scan. A typed helper wrapping each field would need a bigger rewrite, and I don't want to touch the order or the null checks. I am leaving the method name d and the type name q1.f_2 alone. They are also unclear, but renaming them reaches into whatever base class and interface declare them, and that belongs in a separate step.

The risk is that the meaning changes by accident. Every position number must stay the same, and so must which branch handles null. createdAt has to stay a long. The booleans have to keep the `? 1 : 0` encoding, because the comment says getNotificationList depends on it. I will keep the temporaries _tmp through _tmp_3 exactly as they are, so those values do not change.

This only compiles if the statement type provides bindNull, bindString and bindLong. I still need to check the interface behind f_2 and every class that implements it, so that the new names reach the same behaviour the short ones did. I also need to decide whether to keep the old names for a while. ChatItemDaoImpl, ReminderDaoImpl and RideDaoImpl use the same binding pattern and get the same rename in the same change. That includes their converter-produced date strings and ChatItem's three-valued isSent, which still goes through the null branch when it is null. Other DAOs probably need it too, and I'll search for remaining uses of l1, C0 and J0 on this statement type.

A test should insert two NotificationModels. One has every nullable string set to null, and the other has every field filled. Reading them back should give the same values. The test should check that createdAt comes back as the same long. It should also check that the booleans are stored as 1 and 0, so the getNotificationList filters on showInFullscreen and isShown still pick the right rows. Small round-trip tests for the reminder, ride and chat DAOs would cover the same ground for the other files.